The lock screen activity keeps its two broadcast receivers in fields called reciever and rceiver. The names are misspelled and tell a reader nothing about what each receiver is for. This makes the registration in setup and the unregistration in onDestroy easy to mix up. The fields should have clear names that say which one handles plain screen on/off events and which one also listens for the user-present event. Behaviour must stay exactly the same.

HL currently registers two ScreenReceiver instances. The first is stored in reciever and listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The second is stored in rceiver, registered after handleLockScreen(), and adds ACTION_USER_PRESENT to the same two actions. onDestroy unregisters both before re-enabling the keyguard. Nothing about the logic is wrong. The problem is that the names are near-identical typos, so it is hard to tell which registration pairs with which unregister call. I'll rename them with the m prefix that mKeymanager and mKeylock already use: mScreenReceiver for the first and mUserPresentReceiver for the second, since the user-present action is what sets it apart.

I am deliberately not merging the two receivers, changing their filters, or altering the order of registration around handleLockScreen(). Both are the same ScreenReceiver class, and the screen on/off actions overlap across the two filters. That overlap may be intentional or may not be, and deciding it is a behavioural question outside a naming cleanup. Both fields look private to HL, but I should still search the project for any other reference to the old names before renaming. The same kind of tidy-up is happening in DialerActivity, for its SMS receiver and counter. No new test is needed for HL: the build compiling and screen lock and unlock still behaving as before is what matters. That includes onDestroy unregistering both receivers without an exception.